Socket messages delivered to the new-messages fragment can arrive on a background thread, and the fragment processes them there, even though the list it updates is UI state. The handling of each incoming message needs to run on the main thread so updates stay consistent and don't crash.

Right now onMessage logs the raw response and parses it with Gson into a Socket object on whatever thread delivers it. The doc comment claims list updates go through runOnUiThread, but that only covers part of the work. The parsing and any reads of the list before that point still happen off the main thread. That leaves races with the adapter and possible crashes when views are touched.

Rather than wrapping each list mutation separately, I'll check Looper.myLooper() against the main looper at the top of onMessage. When they differ, I re-post the whole call through getActivity().runOnUiThread and return, which keeps a single entry point. One edge case: getActivity() can be null if the fragment is detached when a message arrives. That still needs a look. A test should confirm that a background-thread call ends up running on the main looper, and that a main-thread call runs directly without recursing.